Several Robolectric test classes each carry their own copy of the code that lays out a RecyclerView and fetches a row's view, plus a helper that reads a TextView's text from a row. The copies have already drifted in the height they use. Tests should share one implementation so that row lookup behaves the same everywhere.

In MainScreenTest, row() finds the fragment for the requested page, casts its view to a RecyclerView, measures it at 400 by 4000 exactly, lays it out, and returns the item view from findViewHolderForAdapterPosition. A private static text() reads a TextView's string by id. CatalogueAdaptersTest and CrossreferAndInstructionTest repeat the same measure, layout and lookup with an 800 height, and the Crossrefer test also casts TextViews inline. I am moving both helpers into TestSupport as public static row(RecyclerView, int) and text(View, int). That class already exists as the shared test utility, so a new base class is unnecessary.

For the height I take 4000 rather than 800, because a taller layout only allows more rows to be bound, so the tests that used 800 should still find their rows. MainScreenTest keeps its fragment lookup and its AssertionError when no page matches, and uses a static import of text. I can drop the TextView import from the adapter tests. The existing assertions stay as they are, and they should keep passing.